The HTTP callback picks its toast message from raw status numbers (408, and 403/404/500/502/503/504) written inline in the failure handling. It also keeps a misleadingly named local that holds the success body. The HTTP status codes should be referred to by shared, named values so this mapping reads clearly and stays consistent with the rest of the networking code. Behaviour must stay the same.

Today, when a request fails with an HttpException, HttpCallback switches on t.code(). It shows error_connect_timeout for 408 and error_server_retry for 403, 502, 503, 504, 500 and 404, all as bare integers. The project has an HttpConstants object in the api package. I probably want these codes to come from there, so that status handling is defined once and not scattered as magic numbers. I'll reference REQUEST_TIMEOUT, NO_ACCESS, SERVER_ERROR_FAILURE_502/503/504, SERVER_ERROR and NOT_FOUND. That file still needs a look: each name must exist and hold exactly the value it replaces, though it need not be a compile-time const. Otherwise the when branches change meaning or stop compiling, and a duplicate value across branches would quietly shadow a case.

While I'm in onResponse, the local errBody is a poor name. It is just response.body() and is only used to set mMsg before the hooks run. I'll read errMsg straight from response.body() and keep the null-safe access, so mMsg is still null for a null body. The later body local and the onBodyEmpty path stay as they are. A test should feed HttpException with each listed code and assert the same toast resource as before. It should also check that mMsg matches errMsg, or is null for an empty body.